A MusicTipster cannot be used without a GUI. Calling connect() or disconnect() on an instance that has no parent or no window fails at the first progress message, so the class cannot be driven from tests or headless setups. After disconnect(), isConnected() still reports true. nowPlaying() also compares artist and title by object identity. Equal strings built separately are treated as a new song. A song that changes only one of artist or title is treated as a repeat and is never sent. Connecting and disconnecting should work without a window, the connection state should be reported correctly after disconnect, and song changes should be detected by value.

Today connect() and disconnect() call parent.getGUI().addMusicTipsterInfo(...) with no checks. An instance created with no parent, or whose parent has no GUI, throws before it even opens the socket. The status lines are only informational. I plan to guard each of the three calls so it runs only when both parent and parent.getGUI() are non-null. A separate no-op reporter would be more code than three small guards need. I also update the comment above disconnect() so it no longer says a parent is required.

isConnected() returns socket.isConnected(). That stays true once a socket has ever connected, even after the socket is closed, so after disconnect() the class keeps claiming a live connection. Adding a check on !socket.isClosed() fixes this without tracking state separately. This probably depends on disconnect() actually closing the socket, which I should confirm.

The duplicate check in nowPlaying() uses != on both fields and joins the two tests with &&. Two things are wrong with that. Strings with equal content but different identity count as a new song, and a change to only the title, or only the artist, is suppressed. The fix is value comparison with || between the two tests. I put artist.equals(...) and title.equals(...) on the left, because on the first call the stored current values are probably still null. The incoming values are presumably non-null, but callers need a look.

pongReceived and the listening thread's stopThread flag are set from one thread and read from another. I make both volatile so the other thread is guaranteed to see the writes. Tests should cover connecting to a local ServerSocket with no parent, checking isConnected() before and after disconnect(), and calling nowPlaying() afterwards. Another test should send a repeated artist and title built with new String, which must produce nothing. It should then send the same artist with a new title, which must produce a report, with the recent song taken from the previous one.